The custom views read their XML attributes from the TypedArray by hard-coded numeric positions. The picture chooser reads title, size, color, mustSelect, camera support, margin, max count, single mode, per-row count and request code this way. Those positions silently depend on the order of entries in the PicturesOrVideoChooseView styleable. If someone adds, removes or reorders an attribute, the view picks up the wrong value without any error. Attribute lookup should follow the attribute names so the views stay correct as the declarations change.

Right now the constructor of PicturesToChooseView obtains the styleable PicturesOrVideoChooseView. It then reads each value with a bare integer: 7 for the title, 9 for titleSize, 8 for titleColor, 4 for mustSelect, 1 for isSupportCamera, 2 for marginBottom, 3 for maxNumber, 0 for isSingle, 6 for singleLineMaxNumber and 5 for requestCode. Those numbers are only correct while the generated index order of the styleable matches them. That order comes from the attribute declarations, which other people edit. A mismatch would not fail to compile. It would just hand a color to a dimension read or a boolean to a count. VideoToChooseView shares the same styleable and the same numbers, and SingleLineInputView, DescriptionInputView and SelectorInputView repeat the pattern against their own styleables. So the fix has to cover all of them, not just this file.

I'll replace every literal with the matching generated constant, such as R.styleable.PicturesOrVideoChooseView_textTitle or _maxNumber. Keeping the numbers and adding a comment about the required order is the alternative that SingleLineInputView's existing comment suggests, but that still relies on humans keeping two things in sync. The constants let the build keep them aligned, and a renamed attribute becomes a compile error instead of a wrong value. I should confirm that each constant name actually exists in the declarations for each styleable.

Defaults and the rest of the logic stay exactly as they are. That includes the odd fallback values like 2.1311675E09F and the alpha-less 2565939, the clamping of maxNumber and singleLineMaxNumber from 0 to 1, and requestCode 1001 here versus 10001 in the video view. Only the lookup key changes. A useful test inflates PicturesToChooseView from XML that sets each attribute to a distinctive value. It should then check that every field receives its own attribute, and that zero counts still become 1.